CommonBindDialog's configuration surface uses opaque single-letter names (v, u, l, k, o, i, h). Every dialog setup in the app, including the year picker on the home page, is therefore hard to read and easy to misuse. The members should have self-describing names so callers show plainly what layout, callback, width, gravity, corners and cancel behavior they configure.

The dialog class currently exposes v for the layout resource and u for the bind callback. It has l for width ratio and k for gravity, o for corner radius, and i and h for the back and outside-tap cancel flags. Call sites like onClickYear in HomePageFragment read as dialog.v, dialog.k(Gravity.BOTTOM) and dialog.l(1.0f), with nothing at the call site saying what they do. The bind lambda's second parameter is named v, which is the same letter as the layout property, so v?.dismiss() inside the callback is confusing to read. I'm renaming the members themselves rather than adding readable aliases next to the old letters, because two names for each setting would only add noise.

The rename has to reach every caller in one go. That covers the year dialog here, the type, month-period and money configurers, and the unit picker. In the class, the new cornerRadius property clashes with GradientDrawable's own cornerRadius inside the apply block, so that spot needs an explicit this@CommonBindDialog qualifier. Otherwise the drawable would multiply its own value. In the year dialog I'm also renaming the callback's dialog parameter to shown. A check should confirm the year dialog still shows 1–30 at the bottom, full width, and that close and confirm both dismiss it.